The custom user avatar screen no longer builds against the reworked analytics, presenter and reporting APIs. It still uses the old tracking settings type, the old way of fetching the stored avatar, and the old CCA event call. It also cannot close itself when the presenter reports that the user is done. The screen should compile, keep loading and tracking as it does now, and close when told to.

Right now the activity imports `tracking.TrackingSettings`. On resume it calls `presenter.customPresenter.getTemplate()` and shows the avatar if the result is non-null. When `settings.ccaEnabled` is set it sends a CCA event with a random UUID through `trackCcaEvent`. The settings type now lives at `app.analytics.AnalyticsConfig`. The presenter exposes the stored avatar as `getProfile()`. `ReportingActivity` sends events through `reportEvent`. `CustomUserAvatarView` probably also declares a finish callback that this activity doesn't implement yet, so the class fails to compile.

I'll import `AnalyticsConfig` under the alias `TrackingSettings`. That way every existing reference to the settings type in this file keeps working without touching each one. A plain rename of all uses would also work, but it would make the change larger with nothing gained. The resume flow keeps its null check, so a missing stored profile still leaves the fields alone. The new callback just calls `finish()`. Other files that used the old analytics entry points need their own updates; `MapAppChooser` is one of them. A test should check three things: the finish callback closes the activity, resume shows the avatar only when a stored profile exists, and the CCA event is reported only when `ccaEnabled` is true.